The rider order list misbehaves around location and loading failures. When a location attempt fails, the screen retries right away and keeps retrying with no limit. The refresh spinner then never stops and the rider gets no explanation. If location permission is missing, every return to the screen brings up the permission prompt again. When loading new, completed or refunded tasks fails, nothing happens: the spinner keeps spinning and no message appears. The location client is also never released when the screen goes away. I want failures to stop the spinner and show a short message. Retrying should be left to the rider by pulling to refresh, and the permission prompt should not keep coming back.

Right now a failed location callback calls `initLocation()` again from the else branch. That builds a new `AMapLocationClient` each time without destroying the old one. On a device where location keeps failing this is an endless retry loop that also leaks clients, and `swRefreshLayout` stays refreshing the whole time. The permission path in the resume logic calls `ActivityCompat.requestPermissions` whenever permissions are missing. So after the rider denies, the next resume asks again, and so on. The three task-fail callbacks, `loadNewTaskFail`, `loadCompleteTaskFail` and `loadRefundTaskFail`, are empty. The spinner therefore never clears and the message from the presenter is thrown away.

In the location failure branch I stop the refresh and show `location.getErrorInfo()` through `ToastUtils.showShort`, and I no longer reinitialise. Pull-to-refresh already gives the rider a way to ask again, so they decide when to retry. I considered a bounded retry with backoff, but that adds timer state to a fragment that should not own it. The three fail callbacks do the same thing with the message they receive: stop refreshing and show a short toast.

For permissions, a `mPermissionRequested` field makes the request happen once per fragment instance. I deliberately do not persist it across recreation, so a newly created fragment may ask once more, which seems acceptable. If the rider later grants permission in settings, the granted branch still runs on resume and starts location when `latitude == 0 && mType == 0`. For the client lifecycle, `initLocation()` destroys any existing client before it builds a new one, because the refresh path probably calls it again. A new `onDestroy` override releases the client and sets it to null before `super.onDestroy()`. I use `onDestroy` rather than `onDestroyView` so the client matches the fragment's own lifetime.

Tests should cover the following. A failed location callback leaves `isRefreshing()` false, shows the error text, and creates no new client. Denying permission and resuming twice leads to only one `requestPermissions` call. Each task-fail callback clears the spinner and shows its message. After `onDestroy` the client field is null. Calling `initLocation()` twice destroys the first client.